In the drip layout screen, the code that loads and masks images is harder to read than it needs to be. One helper bitmap is named `hair`, but it is just a blank ARGB_8888 bitmap used as the mask input. The cached-file loading path also creates a throwaway local variable in two places before setting the image. I want this cleaned up so the intent is obvious to the next person editing the masking step. The change must not alter what is displayed or how downloads behave.

Right now, when the cached `.webp` exists, the code decodes it with `BitmapFactory.decodeFile` into a local named `decode` and then passes that to `imageView.setImageBitmap`. The download listener does the same after checking `file.exists()` again. In the masking block, a bitmap called `hair` is created at the selected bitmap's width and height. It is filled from a fresh `int[width * height]` array, which is all zeros and so fully transparent, and is passed to `ImageUtils.applyMask` along with `selectedBitmap`. Nothing about it relates to hair, so the name misleads anyone who reads the masking step.

I'll rename `hair` to `emptyBitmap`, which says what it actually is. I'll also inline the decode calls directly into `setImageBitmap` in both the cached and post-download branches. The temporaries add nothing, and inlining keeps the two branches visibly identical. The `getPixels` call into a throwaway array still looks pointless. So does filling a new bitmap with zeros when it already starts transparent. Removing those would be a behavioural question about `applyMask` that needs a closer look, so I'm leaving them alone for now.

Behaviour should stay exactly the same. Decoding still returns null on failure and passes it to the view as before, and the existence checks are unchanged. No other code refers to these locals, so nothing else needs updating. A test, if one exists, only needs to confirm that the masked output and the loaded images are unchanged.